Inline images in content streams (a dictionary followed by ID, the image data, then EI) cannot be read as streams. The parser only recognises data that follows the "stream" keyword. Short filter names such as AHx or Fl are also not understood. Image data embedded this way should decode like any other stream.

Today, after parsing an object, the parser checks whether it is a PDFDict followed by the "stream" keyword. If so, it attaches data starting at offset + tok.streamDataOffset(). An inline image dictionary is followed by "ID" instead, so its data is never attached. I will have the parser choose the keyword once in the constructor: ID when it is parsing an inline image, stream otherwise. Accepting both keywords everywhere would be looser. An "ID" token could then wrongly attach data to an ordinary dictionary, and "stream" could do the same inside content. The tokenizer's streamDataOffset after ID still needs a look. Only one whitespace byte should be skipped. Finding the end of the data without a Length, at EI, probably needs checking too.

Other pieces have to change with this. VFilterRules expands abbreviated filter names, but only for inline images. getVPDFStreamFactory takes the inline-image flag and passes it on. Tests can build documents in memory through a byte array instead of temp files. They should cover an inline image with an abbreviated filter such as AHx decoding correctly, and a normal stream object still reading as before.